The GUI classes are cluttered with leftover copies of local variables made only so lambdas can capture them. Examples are `final int slot = i`, a `target` alias for `arena`, `gm` alongside `mode`, and a `slot++` counter running in parallel with the loop index. A loop local in the gamemode list also hides the `mode` field. This noise makes the menus harder to read. The clutter should go, with no change to behaviour.

In the arena list, each icon is placed with `final int slot = i` and then `setItem(slot, …)`. That copy isn't needed. The lambda `e -> handleClick(arena)` never touches `slot`, and `i` is only the slot argument, so passing `i` directly is equivalent. The comment that the slot is relative to the page still holds and stays. In the REMOVE branch, the `ConfirmDeleteGui` callback copies `arena` into `target` and then mixes both names. `arena` is already effectively final, since it is captured unchanged, so I can use it throughout. That covers the corner checks, the `runAtLocation` at corner 1, and the `clearArena` call. Removal and `saveArenas` still run afterwards regardless of the clear, as before.

The same cleanup applies elsewhere. In the gamemode list I rename the loop local to `gamemode` so it no longer shadows the `mode` field, and I drop the comment that described that shadowing. QueueGui drops its `gm` alias. PrepotEditGui uses `i` instead of a separate counter, which always equalled `i` anyway. PartyRoundsGui inlines `rounds[i]`. Three loops use `size` instead of a literal 27. That matches their comments only if `size` is 27 for those menus, so I need to check it. A test should confirm that slot placement and click targets are unchanged, and that deleting an arena still clears and removes the right one.